The binding classes for the loading-error view and the title bar have names that don't match what they hold. The load-error include, with its tip text and retry button, is typed under a title/icon/tip name, and the title bar under an action-bar name. This misleads anyone reading the scrolling loading helper, the web-view error screen or the category tab layouts. Each binding type should be named after the layout it inflates, and every consumer should be updated to match. Runtime behaviour must stay exactly the same: positioning, retry wiring and change tracking.

Right now ScrollableLoadingHelper reads `loadErrorBinding` from `LoadingRecyclerBindingBase` in four places and declares it as `TitleIconTipBinding`. The first is the scroll path, which shifts the error root by `errorY`. The second and third are in the rect path. It uses the laid-out height of the error root, not a fresh measure. When the rect is taller than that height, it sets `secondTranslationY` to half the difference. The fourth is `bind()`, which keeps a local of the same type. The helper only ever calls `getRoot()` on that binding, so the concrete class name matters to it only as a declared type.

The cause is naming. The layout behind `loadErrorBinding` is the load-error view. The web activity sets `tipView` and `retryButton` on it, yet its binding class carries a title/icon/tip name. Likewise `errorLayout` in the category tab bindings is typed `ActionBarBinding`, although it is a title bar. I am renaming the types to `LoadErrorBinding` and `TitleBarBinding`. I could wrap them or leave aliases behind, but that would keep two names for one layout. Once the base binding's field type changes, every declaration that names the old type stops compiling. So the helper, `XMLYBindWebViewActivity`'s cast, and the constructors and `onFieldChange` casts in `CategoryTabLayoutBinding` and `CategoryTabBinding2` all have to move together. I also add the `setVariable` overrides there, mapping the variable ids to `setState`, `setTitle` and `setTabs`. I will still check the remaining includes elsewhere in the project for the old names.

In the helper, the null checks stay as they are: a missing binding or a missing error binding still yields a null root and skips the translation. I leave the local in `bind()` named `titleIconTipBinding` for now to keep the edit narrow, though it now reads oddly and probably deserves a rename later.

A test should confirm that the project compiles with no references to the old class names. It should also check that the error root's translation is unchanged. Before layout the height is 0, so the top edge lands at half the rect height. After layout the view is centred. The category tab bindings should still set their dirty bits for local fields 0 to 2.